Saving the review counters and timestamps on activity destroy crashes on current Android versions, so nothing survives to the next launch. This also breaks rotation, since the old activity's destroy triggers the save. The data should save quietly, readable only by the app itself.

Review.onDestroy calls HandleDataLocal.saveDataLocal, which opens the Constant.FILE_CONFIG preferences with Context.MODE_WORLD_WRITEABLE. Since Android N, getSharedPreferences rejects that mode with a SecurityException, so every save throws. That now matters more: Review is meant to survive a rotation by handing the dialog to the new activity, and onDestroy now releases a finishing activity. In both cases the save runs first, so a throwing save aborts the whole flow before anything else happens. MODE_PRIVATE is a mode the platform accepts here without complaint, and the counters are never meant to be read by another app.

The same file name is probably read somewhere when the library loads its saved state. That read still needs a look to confirm it uses a mode that does not throw and opens the same preferences. A test should recreate the host activity, which runs onDestroy and therefore the save, and check that it does not crash. It should also check that the saved counters, such as KEY_OPEN_APP, can be read back afterwards.